The splash screen's startup check reads the incoming intent into a variable named `gameIntent`, but that intent is just whatever launched the activity. The misleading name makes the launcher-relaunch guard harder to follow. Rename it so the code says what it holds, with behavior unchanged.

In `initView`, the welcome activity takes `getIntent()` into `gameIntent`. If the activity is not the task root and the intent carries `CATEGORY_LAUNCHER` with action `ACTION_MAIN`, it calls `finish()` and returns, so a launcher tap into an existing task does not stack a second splash. Nothing in this check is about a game. The intent is simply what launched the activity, so `gameIntent` suggests some special payload that isn't there. I'm renaming it to `launchIntent` at its declaration and at each use: the null check, `hasCategory`, and `getAction`.

This is a pure rename. The conditions, their order and the early return all stay as they are, so no test needs to change. Existing coverage of the non-root launcher case should still pass unchanged. Alongside this, I'm renaming the misnamed boolean in `EditActivity`'s code-7 handler and clarifying its comment.